Every screen that uses the pull-to-refresh layout calls it through one-letter methods. `a(...)` attaches both the header view and the refresh handler, `c()` ends a refresh, and `j()` starts one automatically. These calls are hard to read and easy to confuse. The personal center screen, for example, carries a comment that has to explain what `mRefresh.c()` does. Callers should use descriptive names for attaching the header, attaching the handler, completing a refresh and auto-refreshing, with no change in behaviour.

Right now PersonalCenterFragment calls `mRefresh.a(...)` with the header view built by ListStateViewFactory.createHeader. It calls `mRefresh.a(...)` again with a PersonalCenterRefreshHandler once the required lists are registered: two for OTHER users, three otherwise. When the tab or its list view is null, it bails out with `mRefresh.c()`. Because the same `a` name is overloaded for two different jobs, the code is opaque. The plan is to call the layout through the descriptive names it also offers: `setHeaderView`, `setPtrHandler`, `refreshComplete` and `autoRefresh`. I'm replacing call sites rather than adding wrapper helpers in each fragment. Wrappers would just add another layer while keeping the cryptic names alive underneath.

This can be done file by file. Every caller moves: NoticeFragment, FoundFragment, MessageSubFragment, BlogFragment and its subclasses (HomeFragment, FoundHotFragment, FoundNormalFragment), DetailActivity and PreLoginActivity, which also use `j()`, and the LoadListener callbacks that call `c()`. The call order must stay the same in every one. The header comes before the handler, and the handler is set before refreshFromCache or autoRefresh. I'll leave the null guards on mRefresh in the callbacks untouched. The comment in this fragment still mentions `mRefresh.c()` and should probably be updated to the new name. No logic changes here, so the key check is that everything compiles. A smoke test should confirm that pull-to-refresh still shows the header, fires the handler, and stops spinning on both success and failure, including the early-return path when a tab's list is missing.